The seller NPC registry does not compile. The chained entity type builders for the blacksmith seller and Chen do not produce the specific entity types their fields expect. Both entity types should build cleanly and stay strongly typed, so the mod compiles and registers them.

Inside the entity registry callback, `BLACKSMITH_SELLER` and `CHEN` are built by passing a constructor reference and a `MobCategory` to the builder factory `m_20704_`, then chaining the size and build calls. Java does not carry the assignment target type back through a method chain, so the factory's type parameter has to be inferred from its own arguments. If the constructor reference is inexact (for example, an entity class with overloaded constructors), it probably does not pin that parameter down. The builder then falls back to a broader entity type, and the final result cannot be assigned to the specifically typed fields.

I'll give an explicit type witness on each factory call, such as `<ChenEntity>`. A cast or raw types would hide the mismatch or drop type safety. Splitting each chain into a typed local builder would also work, but it is more verbose for the same result. The sizes, names and registration keys stay as they are. Other registries probably use the same builder pattern and are worth checking. The real check is that the class compiles and both types still register under "smiley" with their current names.